The crash handler no longer builds. It still calls date formatting and debug logging through two helper singletons, DateFormatter and PairLog, and those helpers have been relocated elsewhere in the project. The device-info header and the "log file written" debug message both depend on them. Until the references point at wherever these helpers now live, crash reports cannot be produced at all. I want the crash handler to compile and behave exactly as before: the same device details, the same timestamp format and the same debug log line when a crash log file is created.

Right now `getDeviceInfo` builds a header string with a `StringBuilder`. It appends the device model, manufacturer, OS release, SDK level, package version code and version name, then a formatted current date from `DateFormatter.INSTANCE.formatDate(new Date(), pattern)`, and hands the result to `BuilderDecoder.build`. Further down, once the crash log `File` is made from the directory and the built name, the handler sends a debug line through `PairLog.INSTANCE.logDebug` with a tag and a message built by `Preconditions.result` from a label and the file. The format strings and tags come from encoded byte tables, and I am leaving those alone.

The trouble is only where these two calls point. The `formatDate` and `logDebug` members have moved. The date formatter now sits on the `AnimationFragment` singleton and the debug logger on the `BandTableA` singleton. The old holders can no longer be relied on, so the crash handler fails to compile against them. The class names are unclear, but that is where the methods are now, and I still want to check that their signatures match. `formatDate` should take a `Date` and a pattern string and return a string, and `logDebug` should take a tag and a message.

I am only retargeting the receivers, so both calls keep their exact arguments and order. I could add a small local wrapper or bring the old holder names back as delegating shims. That would just add one more layer of indirection to clean up later, and nothing else in the crash path needs the old names. Every surrounding piece keeps the same decoder calls, the same `sneakyThrow` in the catch and the same writer setup, so the output should match what it was before byte for byte. One thing to confirm is that `BandTableA.INSTANCE` and `AnimationFragment.INSTANCE` are eagerly available. The crash handler may run early or while the app is in a bad state, and a lazy init that throws there would hide the original crash.

Other callers of the old holders probably need the same retargeting. A project-wide search for `DateFormatter.INSTANCE` and `PairLog.INSTANCE` should turn them up. A test should pin down that `getDeviceInfo` returns a string containing `Build.MODEL`, the version name and a timestamp in the expected pattern. It should also check that writing a crash log still emits one debug call naming the created file.